When a room master or admin mutes or unmutes someone from the user card, the card flips between "禁言" and "解除禁言", but nothing reaches the server, so the mute does not actually take effect. This happens in both the video live room and the voice room. The change should be saved on the backend and confirmed with a toast.

Right now `updateMuteState` in both the video master activity and the voice audience activity only sets `isjinyan` (2 muted, 1 may speak) on the loaded user data and redraws the card. The mute exists only on this device and is gone once the card is reloaded. The endpoint list has info and userInfo paths for the voice room and userInfo and admin paths for the video room, but no mute path. I am adding one constant for each room kind, next to the others, so the two activities can post to them. That keeps them consistent with how the other room calls are made.

Each activity posts roomid, userid and state through EasyHttp with an access token. It uses `MsgCallBack`, which probably shows the server's message as a toast. The card updates optimistically, before the post. Tests should check the toasts "已禁言" and "已解除禁言" for both room kinds. They should also check that the card still reads correctly after it is reopened, and that the kick's `heard` index moves on by one.